The request builders still log through the old `LogUtil` helper in the base library's utils package. Logging across the app should go through one shared utility so levels and output behave the same everywhere. The red-bag exchange builder needs to join the others on that common logger.

Right now `YKRedBagExchangeBuilder.buildPostData` formats the body from `USRID`, `TOKEN` and the given amount as `id`. It logs only the post string's length at debug level through `com.norbetro.android.ykbaselib.ykutils.LogUtil`, then encodes the string as UTF-8 into `mPostData`. The other builders are moving to the shared `com.norbetro.android.util.LogUtils`. This one should follow so the app does not keep two logging paths.

The fix is a direct swap. I change the import and call `LogUtils.debug` with the same tag and the same length-only message. Since `LogUtil.debug` maps one-to-one, I don't need to pick a new level, unlike the builders that used `log` or `print`. The body and encoding stay as they are. I still need to confirm that `LogUtils.debug` takes a tag and a message, and that this module depends on the package that provides it. Other callers of the old `LogUtil` probably need the same swap. A test should check that the post data bytes stay the same and that only the length is logged, never the token.